The Baidu SDK code names some locals with an "m" prefix, such as mStateCode and mMessage in the order-response handler and mBDGameSDKSetting in the SDK init. That prefix normally marks fields, so it misleads readers. Locals should be named plainly, with no change in behaviour.

In the onResponse callback of PlatformBaidu, the parsed JSON fields go into mStateCode and mMessage. They are plain locals inside a try block, but the "m" prefix makes them look like instance fields. A reader could wrongly think this state outlives the callback or is shared across requests. I'm renaming them to stateCode and message. The JSON keys, the cpOrderId handling, the "status|cpOrderId|message" reply format, the branch conditions and the hand-off of reply to the GL thread all stay exactly as they are. This is purely a naming fix, so I'm not touching the response logic.

The new name message has to be checked against anything else called message in the enclosing scope that it could shadow. That still needs a look. WelcomeActivity.initBDGameSDK has the same habit with mBDGameSDKSetting, so I'm renaming that local to setting in the same pass. No new test is needed, but the existing reply strings should stay byte-for-byte identical, which a build and a quick check of the Lua callback output would confirm.